Taking a profile picture with the camera sometimes fails. The activity keeps track of the file the camera should write to, but if the system destroys the activity while the camera app is in the foreground, that file is forgotten. When the user comes back, the captured photo cannot be found and is not applied. The photo should survive this round trip, so that capturing a profile picture works reliably on devices that reclaim memory aggressively.

The activity holds the camera output target in the field mFile, which is probably set just before the camera intent is launched with REQUEST_IMAGE_CAPTURE. The camera app runs in the foreground, and Android may kill our process or recreate the activity meanwhile, for example on rotation or under memory pressure. After recreation onCreate starts with mFile null. When the result for REQUEST_IMAGE_CAPTURE arrives, the handler has no file to read. I still need to check how the handler behaves in that case: it could crash with a null pointer or silently skip the image.

I'll save the absolute path of mFile in onSaveInstanceState under a private key, and rebuild the File in onCreate right after super.onCreate. The path is a plain String, so it fits in a Bundle without extra work. Both sides need null guards: mFile is null whenever no capture is pending, and the saved Bundle may lack the key. I'd rather keep this state in the activity than hand it to the presenter, because the activity is where the field lives and where the result comes back. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.